When the operator leaves the drone stream screen and comes back to it, for example by switching apps or turning the screen off and on, the video is gone. The stream player is released when the screen stops, but it is not set up again when the screen returns. The same stream should be playing again when the screen comes back to the foreground, without the operator having to pick the session a second time.

OperatorDroneStreamActivity releases its player during the stop part of the lifecycle, so the PlayerView ends up with a null player. Nothing rebuilds the player on restart, so the container is probably still visible but empty. The activity needs to keep track of the playback URL of the chosen session. When it starts again and a session is still selected, it should make a new player for that URL and attach it to the view. The release on stop should stay, because keeping a decoder open in the background wastes resources. It is better to pair the release with a rebuild than to stop releasing. One edge case is a screen that comes back with no session picked: in that case no player should be made. Another is making sure we do not create a second player if one already exists.

The test drives the activity with Robolectric.buildActivity rather than the shared device helper, so it can control the lifecycle step by step. It seeds one drone_sessoes row with a url_playback, picks it from stream_lista, and waits until the player exists. It then runs pause and stop and checks that playerView.player is null. After restart, start and resume, it checks that the new player's current media item has the same URI.